The sprite classes name their pool methods inconsistently, and callers elsewhere are being updated to a new naming. MeshSprite's plain factory by id needs to match what those callers expect. The vague screen-projection buffer name should read clearly. Behaviour, including bounds rounding, must not change.

Today MeshSprite exposes a static factory taking only an id, and it simply forwards to obtainWithTexture with -1 for texture and variant. Its name suggests fresh construction even though it goes through the same pooled path as obtainWithTexture. Callers in other classes are moving to a naming where the pooled mesh path is "obtain" and Sprite's multi-argument builder is "createSprite", so this method has to follow or those call sites will not compile. I am renaming rather than adding an alias, so one name stays per entry point. I still need to check whether Sprite has a static obtain with the same signature, which this one would hide.

In the projection-mode-0 branch, worldToScreen writes into an int array named pt. It is probably a reused scratch buffer, and I am giving it a name that says so. Its declaration has to change too. The arithmetic stays identical, adding 2048 before the shift by 12. A test should pin that obtain(id) gives the same sprite setup as obtainWithTexture(id, -1, -1), and that the rendered screen bounds are unchanged.